AdManager has two callback interfaces that do the same job. AdCallback, with onComplete, is used elsewhere. OnCloseListener, with onClose, exists only for the interstitial shown before saving a ringtone, notification or alarm sound, or before applying a wallpaper. Because of this, showInterstitial wraps one listener inside the other to adapt it. I want interstitial callers to use the same callback type as the rest of AdManager. The redundant listener should go away, and behaviour should stay the same: the save or apply runs once the ad closes, or runs at once when no ad is loaded or ads were removed.

Right now showInterstitial takes an OnCloseListener. When there is no interstitial loaded, or the "IS_REMOVE_ADS" preference in "ANIMALSOUND" is true, it calls onClose at once and returns. Otherwise it builds an anonymous AdCallback whose onComplete forwards to listener.onClose. It wraps that in ListenerAdCallback, passes the result to setFullScreenContentCallback, and shows the ad. That anonymous adapter is the only reason OnCloseListener exists. Both interfaces have a single no-argument method with the same meaning: carry on after the ad.

I am changing showInterstitial so it takes an AdCallback directly and passes it straight to ListenerAdCallback. The early-exit path will call onComplete. Then OnCloseListener can be deleted. I could instead keep OnCloseListener and make it extend AdCallback, or use a Kotlin function type. Either way there would still be two ways to say the same thing, and the other AdCallback users would not match. Reusing AdCallback is the smallest step that leaves one vocabulary.

In this fragment there are four call sites to update: RINGTONE, NOTIFICATION, ALARM, and the grouped WALLPAPER_MAIN, WALLPAPER_LOCK and WALLPAPER_BOTH branch. Each anonymous object switches to AdCallback and renames onClose to onComplete. The bodies stay the same: hideBottomSheet plus downloadSound with the matching saved callback, or applyWallpaper. Other callers of showInterstitial probably exist and still need a look, because deleting the interface will break them at compile time. A test should check that onComplete fires exactly once in both paths: immediately when ads are removed or none is loaded, and after dismissal when an ad is shown. That depends on how ListenerAdCallback triggers it, which I should confirm.